XooNIpsFile has two kinds of fault. The setters for file type name, MIME type and caption compare strings by reference. So an equal string from a different source can be taken as a change, and the object is marked changed when nothing really differs. Separately, when a thumbnail is written to a temporary file, or a file is copied into a temporary file, an I/O error partway through leaves the file streams open. The setters should flag a change only when the value actually differs, including when either side is null. Streams should always be released, even on failure.

Today setFileTypeName, setMimeType and setCaption each test with != against the stored field and, if that holds, set changed and call the matching assign method. For strings, != compares identity, not contents. A caption read from a UI field or parsed from XML-RPC is almost never the same instance as the stored one. The object then gets flagged as changed and probably pushed back to the server for no reason. I'll use Objects.equals because it handles null on either side. A plain equals call would throw when the stored field is still null.

The thumbnail constructor path opens a FileOutputStream on a temp file, writes the bytes, then closes. If write throws, close never runs and the descriptor leaks until finalization. Wrapping the write in try/finally is enough there, since the exception should still propagate as before. I can't use try-with-resources without checking the project's language level, so I'll stick to the explicit form.

createFileFrom is messier. It declares the BufferedInputStream and BufferedOutputStream inside the try and closes them on the success path. The catch only prints the trace and rethrows as XooNIpsException, so on an error both streams stay open. I'll hoist both declarations above the try, initialized to null, and add a finally that closes each one. Either can still be null in the finally: the input stream if opening src fails, and the output stream if createTempFile or opening the output fails. The close helper therefore has to tolerate null. It should also swallow IOException, so a failing close doesn't mask the original error or turn a successful copy into a failure. Closing an already-closed stream again after success is harmless for these classes. I'll close the output first and the input second, mirroring the success path.

Tests should pin down three things. Calling each setter with a distinct but equal String must leave changed false. Null-to-value and value-to-null must set it true, and null-to-null must not. For the stream handling, a copy of a missing source file should raise XooNIpsException without leaking. That is harder to assert directly, but at least the temp-file copy should still produce identical contents on the normal path.